Deleting a saved draft in the drafts screen looks successful even when it isn't. The row disappears at once, and if the server refuses the delete or the request fails, the draft is gone from the list but still exists, with no message to the user. Loading the list silently does nothing on a network error, and the progress indicator keeps spinning. Failed deletes should bring the draft back into the list, and both failures should tell the user something went wrong.

Right now the delete handler removes the row from dataArrayProfil and calls notifyDataSetChanged right after calling kayitsil, without waiting for the server. kayitsil's response listener and error listener are both empty, so a "0" reply (not deleted) or a Volley error leaves the list out of sync with the server. The list-loading request's error listener is also empty, so on failure pb stays visible and the user gets no feedback.

I'll keep the immediate removal, since it keeps the UI responsive, and reconcile afterward. When the response equals "0", or in the error listener, I clear dataArrayProfil, notify the adapter and call KayitlariAl to fetch the list fresh from the server. That is simpler than remembering the removed item and its index and trying to put it back, and it also picks up any other changes on the server. The error path also shows the existing R.string.noi toast. For the list load, the error listener hides pb and shows the same toast. I'll update the comment at the delete site and kayitsil's doc comment to match.

Edge cases: response.equals is an exact match, so "0" with whitespace around it would not trigger a reload. I should probably check what the PHP endpoint actually returns. If the reload fails too, the list is left empty, but the new error handling in the loader at least shows the toast. A test should check that a "0" response and a network error both repopulate the list with the draft, that a success reply leaves it removed, and that a failed load hides the progress bar.